When a voucher list refresh fails, for example because the network is down, the voucher screen empties and loses the vouchers it was already showing. A failed refresh should leave the existing list in place. A successful refresh should still replace it fully, including when the result is empty.

Right now `listCallback.onActionResult` calls `vouchers.clear()` before it checks `resultCode`. Any failure therefore wipes the backing list. The adapter is only notified inside the branch where `datas` is non-empty. That leaves the ListView out of sync with the cleared list: a successful empty response clears the data, but the adapter never hears about it. So I will move the clear inside the `resultCode == 1` branch and call `notifyDataSetChanged` once per success, after any items are added, whether or not `datas` was null or empty. A success that returns nothing then shows an empty list. A failure leaves `vouchers` and the adapter untouched.

The same clear-before-checking pattern is probably in the sibling fragments, such as PayRecordFragment and GiftFragment. Those need a look too. A test should convert a voucher so the list has items, then make the refresh fail, and check that the adapter count stays unchanged.